The video list adapter refers to its error and placeholder cover images by raw hex resource IDs and has a redundant cast in getItemId. These numbers are unreadable and break silently whenever resources are renumbered. The adapter should reference its images by name and read cleanly, without changing behavior.

Today VideoAdapter2 loads each video's cover with Glide and passes 0x7f030034 as the error drawable and 0x7f030022 as the placeholder. These are literal generated resource IDs, so nobody can tell which image is meant. They also stay valid only as long as the R class assigns the same numbers. The fix is to point them at the named mipmaps, R.mipmap.praised for the error image and R.mipmap.loading_placeholder for the placeholder. Before I commit to that, I still need to confirm those names map to these IDs so the visible images don't change. getItemId also casts int to long explicitly, and that widening happens implicitly anyway.

This is a cleanup, not a behavior change. The rest of the Glide chain stays the same: crossFade and the VideoThumbTarget wrapping player.thumbImageView. The related adapters get the same tidy-up. RelatedNewsAdapter's getItemId drops its cast too, VpFragmentAdapter gains generic lists, and NewAdapter renames a local. A check should confirm that covers, placeholders and error images still render as before.